The content detail tests check that a page opens, that its title and site show, and that like or favorite requests go out. They never check that the page's body actually renders. The article's HTML could fail to reach the detail screen's web view and every test would still pass. I want both detail tests to assert that the body's HTML, including its markup such as "Plans for <b>Q3</b>", is loaded into the screen's web view.

Right now ContentDetailTest confirms the screen text through SignIn.screen, and it confirms that the detail request for contentId c1 and siteId s1 was made. Nothing looks at the web view where the body is rendered. Screen text won't help here, because markup such as the bold tag only exists in the data passed to the WebView. Under Robolectric the way to check it is the shadow's last loadDataWithBaseURL call. The fragment can hold more than one WebView, and some of them may be loaded with unrelated HTML. I'll walk the first fragment's view tree with a stack and return the data of the first WebView whose content contains a paragraph tag. If none does, I return null.

The load can happen after the response arrives, so the test should poll with SignIn.await and not read the body once. I'm putting this in a public static helper next to view(), so the other detail test, which already reuses openPage and view from this class, can make the same assertion after its screen check. The assertion should check for the literal "Plans for <b>Q3</b>". That proves the HTML reached the web view unescaped, not just that some text did. The message is the body itself, so a failure shows what was loaded.